The vertical manga viewer's last-page holder and its page adapter take parameters whose names (spanCount, itemWidthMode, showComments) don't say what the last page needs. The title, chapter and next chapter's comment setting should be passed under clear names so the next-chapter, share and comment paths are easy to follow.

Today LastPageViewHolder receives spanCount, itemWidthMode and showComments. It takes titleId and chapterId from the view model, and copies showComments into a field called viewerOptions, which ViewClickListener then passes as the comment flag to ChapterNavigator.openChapter. The names say nothing about what is used. spanCount and itemWidthMode look like layout settings, and their real purpose is unclear; I need to check how the rest of the holder reads them. The inner adapter field is named innerAdapter, although it is a VerticalRecommendController that builds the recommended titles.

I'll make titleId, chapterId and commentEnabled constructor parameters of both the holder and MangaPageAdapter. That removes the viewerOptions copy and the view-model lookups, and I'll rename innerAdapter to recommendController. One risk is that titleId and chapterId will no longer come from viewModel. Wherever MangaPageAdapter is built, the caller must pass the same title and chapter as before, and I still need to check that. ViewClickListener and the bind code in MangaPageAdapter have to use the new names. A test should confirm that tapping the next chapter opens the right title and passes commentEnabled unchanged.